The logger has no separate switch for whether debug logs may be submitted, so app startup cannot turn submission off without also turning off logging itself. Some callers also want an error entry point that always takes the cause explicitly. Both are needed.

AppLogger today has one on/off switch, `enabled`, and a fixed `minLevel` of VERBOSE. `error(module, message, error)` forwards to `log` at ERROR, with the throwable defaulting to null. Reusing `enabled` for submission would be wrong, because switching it off would silence logging along with submission. So I am adding its own public var, `isDebugLogSubmissionEnabled`. It defaults to true, and its doc notes that MaiotApplication turns it off at start. The startup code that clears it still needs to be wired in. Whatever submits debug logs probably has to read the flag, and I need to check where that is.

For errors, I am adding `errorWithCause(module, message, cause)`. It has no default for `cause`, so every caller has to state the throwable or null on purpose. It sends the same arguments to `log` at ERROR as `error` does. A test should check that both produce the same entry for the same throwable, that a null cause is accepted, and that the flag starts out true and can be changed.